The append helper in MessageHolder copies adSlotRecord.entries with GeneratedMessageLite.mutableCopy before adding items. That method is probably protected, so the call does not build from outside the protobuf package. The helper must build while keeping the same copy-then-append behaviour.

Right now the code takes adSlotRecord.entries as an Internal.ProtobufList. If isModifiable() is false, it replaces the field with GeneratedMessageLite.mutableCopy of that list, then calls AbstractMessageLite.Builder.addAll to append the iterable. The problem is access, not logic. As far as I can tell, mutableCopy is a protected static on GeneratedMessageLite, so this class cannot reach it. The same call appears in many other classes, so a fix at each site would spread.

The code already gets into builders through BuilderAccess, a small class in com.google.protobuf. I'll add a matching MessageAccess there that exposes mutableCopy. That keeps every call site a one-line swap with the same arguments and the same assignment back to the field. Calling the list's own copy method at each site would also work, but it would repeat capacity logic. Whether the AbstractMessageLite.Builder.addAll call here is reachable still needs a look. A test should show that a non-modifiable entries list gets replaced by a copy holding the appended items and the original list is left unchanged, and that an already-modifiable list is appended in place without a copy.